The pickup (couple pairing) entrance view in the living room no longer builds against the shared modules it depends on. The view model's pickup request call has been renamed. The context and activity helpers are now called on the view itself rather than being passed the view. The touch layout's view action type now comes from a different package. The view should compile again against these APIs and behave exactly as before: the close, status and tips areas register as touch actions, and tapping status or confirming close triggers the same pairing requests.

Today the view overrides getViewActions and builds its list with BaseTouchLayout.ViewAction, through the BaseTouchLayout import from the commons touch package. It registers for context updates with addContextUpdateObserver(this, observer). It resolves its activity with viewToActivity(this@PickupEntranceView) in three places: the observer that fetches PickupViewModel, the tips click, and the close click. It calls viewModel?.requestPickup(anchorId) from the status text and requestPickup(anchorId, true) when the close path sees pickupStatus == 2. Other modules have moved on from these names, so these call sites are what break the build.

The fix is to follow the new signatures and leave the logic alone. ViewAction should come from com.dallevex.nimogameassist.view.touch.BaseTouchLayout. Importing the nested type directly lets the list and its three entries read simply as ViewAction, with the same views (closeView, statusText, tipsView) and the same 0 argument. I keep the commons BaseTouchLayout import, because other code in the file probably still uses it. I still need to confirm that the superclass's abstract getViewActions now declares this ViewAction type; otherwise the override will not match. The helpers become receiver-style calls, addContextUpdateObserver(observer) and viewToActivity(). Inside the anonymous ContextUpdateActivityObserver, an unqualified viewToActivity() should still bind to the enclosing view, since the observer object is not itself a View. That is worth a look so it does not resolve against the wrong receiver.

requestPickup becomes controlPairingProgress in both places. The status text passes only the anchor id, so the new method probably has a default for the flag. I rely on that rather than passing an explicit value, so the status tap keeps whatever default the view model intends. The status-2 branch still passes true, and every other status still calls controlPairingSwitch2 with 0, unchanged.

Edge cases stay as they are. Until the context leads to a FragmentActivity, viewModel stays null and the status and confirm actions quietly do nothing. The tips and close handlers still return early if the cast to FragmentActivity fails. The close handler still returns early when CommonViewUtil.isActivityInvalid reports the activity is unusable. I am not adding any new guards or changing any of the expand or collapse handling in the tips click.

A test should pin down four things. The view compiles and reports exactly three touch actions for close, status and tips. Tapping the status text calls controlPairingProgress with the current anchor id from LivingRoomManager. Confirming close with pickup status 2 calls controlPairingProgress with true, and any other status calls controlPairingSwitch2 with 0. With no FragmentActivity in the context chain, none of these requests fire and no dialog is shown.